Replacing a sticker's file in the editor can fail with an IO error or an internal editor error. Today that failure is only logged, the sub-asset still receives a fresh data id, and editing continues. The user gets no feedback. A failed replacement should instead stop the update cleanly, and an IO failure should tell the user that the file could not be opened.

When the sub-asset's assetPath differs from sticker.getPathOrFallback(), the code assigns a new dataId from EditorSdk2Utils.getRandomID() before calling subAssetReplaceFile. Both catch blocks only print the stack trace, so execution falls through to the UI logic. The sub-asset then carries a fresh id even though its file was never swapped. That is inconsistent, because the comment says a changed file gets a fresh id, and here the file did not change.

I'll move the id assignment inside the try, after the replace call succeeds. On IOException I'll show ToastUtil.alert with R.string.adv_editor_error_open_file and return newContent early. On EditorSdk2InternalErrorException I'll return newContent silently, since that error is not something the user can act on. I still need to check what newContent holds at that point, so an early return really leaves the previous state intact. A test should pin three things. A failed replace leaves dataId unchanged and skips the UI update. A successful replace gets a new id. The IO path shows the alert.